Several share-dialog callbacks, including the card one in MyCardActivity, decide whether to forward content into an in-app chat by comparing the share type to a bare literal 1. That hides the intent. A mismatch with the dialog's own numbering would break forwarding silently. The check should name the "share to app friends" option explicitly.

Today the onAppClick callback in MyCardActivity checks `type == 1` to decide that the user chose sending to an in-app chat. When it matches, it builds a CardMsgModel and opens ChooseChatActivity. The only link between that 1 and the dialog's item is a comment. PersonalDetailActivity, CircleMoreActivity, UserQrActivity and ElectronicCardFrag repeat the same magic number. If ShareDialogView ever reorders or renumbers its items, every one of these callbacks breaks without the compiler noticing.

I'll compare against the named constant ShareItemType.shareAppFriends in all five places and import it from the view package. Its value probably still needs to be 1 so behaviour stays identical. I should confirm that the dialog itself emits the same constant. A test should check that choosing the app-friends item still reaches the chat-forwarding branch and that the other share types still skip it.